The generated data-binding classes, starting with the video test item binding, call into the binding library through short, meaningless names: A(), K(), N(), x(), F() and n() on ViewDataBinding, plus types named f_2 and i_2. Nobody can tell from reading them which lifecycle hook each method is, and the class comments that explain the behaviour inherit the same opaque names. These classes should use the library's real, descriptive method and type names, in both code and comments, so their behaviour (no bound variables, flags only cleared) is easy to follow and review. Behaviour itself should not change.

This binding class binds no variables. The public constructor builds the bindings array through ViewDataBinding.E with 8 slots. The private constructor casts the seven views from indices 1 to 7 and keeps the root ConstraintLayout from index 0, then calls N(root) and A(). A() sets mDirtyFlags to 0x1L and calls K(). x() reports whether any flag is set. F() always returns false, and n() only zeroes the flags. Each of these corresponds to a standard ViewDataBinding hook, but the short names hide which one. The class comment repeats "F" and "n()", so it says nothing to a reader either.

The fix is a straight rename to the names the framework uses. A becomes invalidateAll, K becomes requestRebind, N becomes setRootTag and x becomes hasPendingBindings. F becomes onFieldChange, n becomes executeBindings and E becomes mapBindings. The parameter type f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. I am not adding wrappers or aliases that keep the old names alive. These methods are overrides of the base class, so they only compile if every subclass and the base agree on the names. A half-rename would break the @Override annotations. I update the comments in the same pass so they name the same methods the code now uses.

The same rename applies to the sibling binding implementations, such as the coupon redeem, blog category and rating bindings, and probably to every generated binding in the project. The base class and the binding component interface also need a look so the renamed signatures actually exist there. Any call site that still uses A() or n() on a binding has to move too. Nothing about the values changes. The slot count of 8, the 0x1L flag value, the null sIncludes and the cast order all stay as they are. The comment about include11 being a plain View still holds.

A test should inflate this layout and check two things. First, hasPendingBindings() is true right after construction. Second, it returns false after executePendingBindings() or executeBindings() runs. The test should also confirm that the seven view fields are non-null and that the root's tag has been cleared. Beyond that, the main proof is that the whole project compiles with every @Override resolving.